The warp protection code refers to the protector block and its "top side" state through names that are unclear and do not match how the rest of the mod now reaches that block. I want protection setup and teardown to use the mod's own registered protector block and its readable top-side property, so warps are guarded by the same block the server and plugins see, and the code is easier to maintain.

Right now, when `setup` is true, the loop over x from `xM` up to but not including `xP`, and z from `zM` up to but not including `zP`, places a two-high column. The block at y gets the protector's default state with the boolean property set to false, and the block at y+1 gets it set to true, so that property marks the top half. Otherwise `removeBlock` clears each position, but only when the block there is the protector. Both paths reach the block through `BoREaLIssuprOTeC.boRealiSsUProTec.PROTECTOR`, and placement reaches the property through `BORealissuProtEC.BorEALIsSuprOtEc`. Those names are hard to read, and they are not how the mod's loader and server code refer to the protector, which is `WarpsMod.Holder.PROTECTOR`.

I'll point every reference at `WarpsMod.Holder.PROTECTOR` and `ProtectorBlock.IS_TOP_SIDE`. I'll leave the placement and removal logic alone: the same bounds, the false/true order for the lower and upper block, and the guard that only removes protector blocks. I still need to check that `ProtectorBlock` declares `IS_TOP_SIDE` and that the holder's `PROTECTOR` is filled in before protection runs. Otherwise `func_176223_P` would be called on null. The removal check compares block identity, so it must use the same instance that placement uses, or teardown will silently skip every block. A test should run setup on an area, then assert that each (x, y, z) is the protector with the flag false and each (x, y+1, z) has it true. It should then tear the area down and confirm that those blocks are cleared while a non-protector block inside the range stays put.